In the snapshot utilities class, two helpers assign a result to a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. The helpers should return their values directly, with behaviour unchanged.

Right now the method that builds the XML parser configures the DocumentBuilderFactory, including the accessExternalDTD and accessExternalSchema attributes. It then stores dbf.newDocumentBuilder() in a local db and returns it. The XPath lookup does the same thing: it evaluates xPathExpression1 against the document with XPathConstants.NODE, casts the result to Node into node1, and returns it. Neither local is used for anything else, so each is pure noise, the kind of "immediately returned variable" warning that code-quality tools raise.

My plan is to return the expressions directly. I am keeping everything else as it is: the factory setup, the early return of null when xPathExpression1 is null, and the catch that logs through DVTLogger. The results and exceptions stay identical, because the call and the cast still happen in the same order. This is purely a refactor, so no callers need touching. Existing tests that parse XML or resolve an XPath node should keep passing unchanged.